When a user reorders the pinned forms for a group, the test only confirms that the new order is saved in preferences. Nothing confirms that the chat's Actions menu shows the forms in the new order straight away, without leaving the chat. That gap should be covered, so a stale menu would be caught.

Right now the test saves her reorder and reads the ModelFormSetting for the group back from Preferences. It checks that getFormsList holds the site visit form ahead of the daily report and that isHidePopFormMenuForParticularGroup is false. Then it reopens the group chat through AppIntents and checks the popup order. What it skips is the moment just after the save, while she is still in the same chat. If the Actions menu kept a cached list there, it could show the old order until the screen is rebuilt, and reopening the chat would hide that.

I'll click actionOptionLayout, wait with frames(500) and assert that formMenu() returns "Site visit" then "Daily report". I'm putting this before the reopen step on purpose, so the current screen is what gets tested, not a fresh one. I'm comparing display names rather than IDs because that is what she sees. This is a test-only change, and it should fail if the menu isn't refreshed on save.